TextBuilderUtil.appendParts takes its two style arguments typed as an opaque class named t3_2. That type says nothing to callers about what it is. The signature should use the Compose text style type by its real name, matching the rest of the codebase, so readers and callers know what to pass.

Right now appendParts imports androidx.compose.ui.text.t3_2 and declares styleA and styleB with that type. It appends styleA, textA, styleB and textB to the builder in that order, and the styles go in through their string form. The t3_2 name is unclear to anyone reading or calling the method. Other files that read typography values such as bodyMedium, titleSmall and subheadlineMedium are moving their style variables to androidx.compose.ui.text.TextStyle. So this helper should use the same type, or the callers and the helper will drift apart.

I will only change the import and the two parameter types. The append order and the string conversion stay as they are. Wrapping or converting the styles is not needed, because the two names refer to the same class. Callers probably already pass the values they get from the typography, but I still need to check them. A test should check that the output keeps the order styleA, textA, styleB, textB and uses each style's toString.